The new My Page screen, the news list screen and the economic calendar screen are not wired into the app's hand-written dependency component. When any of them is attached, the Android injector lookup finds no factory for its class, so the fragment either crashes on injection or runs without its presenter and helpers. All three screens need to be registered in the component's injector map. Each must receive the common child-fragment dependencies, plus its own presenter and collaborators where it has them, so the screens can be shown and behave like the existing ones.

The component builds a map from fragment and activity classes to injector factories. Some entries are plain AndroidInjector.Factory lambdas that delegate to a private inject method. Others are subcomponent builders cast to the subcomponent type, as with MarketCategoryFragment and ChildActivity. Dispatching-injector lookups go through this map. A fragment class with no entry gets no injection. At present MyPageFragment2, the news2 NewsFragment and EconomicCalendarFragment have no entries, while the older MyPageFragment and NewsTabFragment are already imported and handled.

The fix is to add three map entries and the imports they need. For MyPageFragment2 I follow the MarketCategoryFragment pattern. I put a MyPageFragment2Subcomponent.Builder lambda in the map that returns a method reference cast to MyPageFragment2Subcomponent, backed by a new private injectMyPage2. The subcomponent interface probably still needs checking elsewhere in the project to confirm it has the builder and single-method shape this cast relies on. injectMyPage2 first calls injectChildFragment for the shared fields. It then uses MyPageFieldInjector2 to set the feature flags, the UI helper and a MyPagePresenter. The presenter is built from the watchlist repository, a new SelectedWatchListProperty, logger, login manager, symbol cache manager, a new SymbolListDataTypeProperty, config manager, a new TipManager, company login manager, update checker and a new ExchangeTypeProperty. The property and tip objects are created fresh over storage(), which matches how the nearby code makes such wrappers. The feature-flag slot takes unhandledEventsManager() and the UI-helper slot takes updateChecker(). The reason for these pairings is unclear from the names alone. I follow the setter signatures MyPageFieldInjector2 declares and should check them before relying on this.

NewsFragment only needs the child-fragment fields and a NewsPresenterImpl built from configManager(). A separate private method would add little, so an inline lambda that calls injectChildFragment and then NewsFragmentInjector.injectPresenter is enough. EconomicCalendarFragment has no presenter of its own here, so its factory is just a method reference to injectChildFragment.

Order matters inside the NewsFragment lambda and injectMyPage2. The base injection runs first, so the specific setters are not undone by anything injectChildFragment assigns. Each injection creates a new presenter, which gives each fragment instance its own presenter instead of a shared one. That is intended, since presenters hold per-screen state. The new imports sit next to the existing mypage and news2 imports. No other file should need edits apart from whatever defines MyPageFragment2Subcomponent, which still needs a look.

A test should attach each of the three fragments through the dispatching injector and assert that no "no injector factory" error is thrown. For MyPageFragment2 and NewsFragment, it should also assert that the presenter field is non-null after injection. For MyPageFragment2, the feature-flag and UI-helper fields should be populated too. A second injection of a new fragment instance should produce a different presenter instance.